The my-page support screen no longer builds against the current shared UI and resource APIs. The resource classes, the top app bar's parameters, the list item's content slot, and the browser-opening helper have all been renamed, and the fragment still calls the screen and the analytics helper the old way. The support screen should compile again and behave as it did: close returns the user to the previous screen, and tapping a row opens its link.

Right now `MyPageSupportScreen` imports `res.ColorRes` and `res.DrawableRes`, builds `CommonTopAppBarUiModel` with `closeIcon`, passes `onCloseButtonClicked` to `CommonTopAppBar`, and fills `CommonListItem` through `headlineContent`. The shared modules now expose these under other names, so the screen fails to compile. I'm importing `res.ColorIds` and `res.DrawableIds` with aliases back to `ColorRes` and `DrawableRes`. That keeps every usage in the body unchanged, which is less churn than renaming each call site. The close icon goes into `navigationIcon`, the callback into `onNavigationClick`, and the row label into `text`. The visible result should be the same, assuming the top bar renders a navigation icon where it used to render the close icon. That still needs a check.

The fragment also has to change. It should call the screen with `onClickCloseButton`, which still calls `navigateUp()`. It should pass `screenEvent` to `sendScreenOnViewLifecycle`, and open links with `BrowserOpener.openUri`, where a null context still drops the link. A UI test should check that tapping the close icon navigates up and that tapping a row reports the right menu type.